Port forwards marked auto-start do nothing on their own. When I open a session to a host, its auto-start forwards should come up once the connection succeeds, without my turning each one on in the forwards screen. Forwards without that setting should stay off.

HostSessionRegistry's open path creates the session, selects it and calls session.connect(). Nothing there looks at the host's saved forwards, so the autoStart flag has no effect. Forwards only start from the forwards screen's switch. That switch sets a running ForwardStatus first and then launches manager.connect in manager.scope. I'll follow the same order, so the status changes right away and connect runs in the manager's scope, not in the caller's. The startup has to wait for the session. I'll collect the status flow with first { it !is Connecting } and go on only if the result is Connected. If the connection fails, I start nothing. For each row I check the host id, autoStart, not deleted, and not already isActive, so a forward that is already running is not started twice.

A test should open a session for a host that has one auto-start local forward and one plain one. It should wait until the auto forward is active and its bind port accepts connections, and confirm that reading through it gets the SSH banner. It should also assert the plain forward stays inactive and check that the service notification counts the auto forward.